Several composables in the download screen have names that do not say what they draw. The one this content-recomposing lambda calls is named like a single icon button, but it renders a grouped block of content. Names and comments should match what each piece does, with no change in behaviour, so the UI code is easier to follow.

In its first branch, this lambda's invoke casts p1 to Composer, takes the stored T.a_2 content and computes updateChangedFlags(7). It then hands all three to DownloadUiKt.iconButton. The callee takes a whole composable content lambda, which fits a container that groups menu entries better than an icon button. The French comment repeats the misleading name. This is part of a wider naming pass over the download UI: downloadItem becomes analysisCard, filterChips becomes categoryFileList, and sectionCard becomes botBubble. Fields such as owner/kind and start/end also get role-based names. So I rename the function to menuGroup instead of only adding a comment, because a comment would leave every call site saying iconButton.

The definition in DownloadUiKt and every other caller need the same rename, or the build breaks. The arguments and the flag value 7 stay exactly as they are, and the default branch is not touched. A build plus a quick check that the menu and ScreenFrame content still recompose and render is enough to confirm nothing changed.